The music playback code in the sounds package is hard to follow because its helpers are named and placed poorly. The wrapper that holds a track prepared ahead of time has a vague name that does not say what it holds. Fading in a new track and reacting to a music change live in classes that have nothing to do with music streaming. I want these names and homes to say what they do, so the music path can be read in one place. The behaviour must not change: prepared tracks still start directly and the played packet is still sent.

Today the music player first checks whether a track was prepared in advance. It does this through the static INSTANCE on RunescapeMusicWrapper. If that instance is ready to play and its fileId equals the requested musicTrackId, it calls SoundUtils.prepareMusicPlayback, records PLAYING_MUSIC_ID, clears the instance, clears MusicStream.pendingStream and sends MUSIC_PLAYED_PACKET. Otherwise it later calls QueueItem.fadeInMusic and then MusicStateHandler.onMusicChanged. The holder class name says nothing about its role as a track staged for playback. QueueItem sounds like a generic queue entry, and MusicStateHandler is a thin separate class for what is really stream bookkeeping. Reading this path means jumping across three unrelated-looking classes.

I will rename the holder to PreparedMusicTrack and keep its INSTANCE, isReadyToPlay and fileId members. I will move fadeInMusic and onMusicChanged onto MusicStream, which already owns pendingStream. That leaves the music state in one class. I prefer this to a wrapper or delegate in the old classes, because delegates would keep the confusing names alive. The imports of MusicStateHandler and QueueItem go away here. Everything else stays the same: the same condition order, the null check on the packet, the fallback when no prepared track matches, and the later clearing of pendingStream when PLAYING_MUSIC_ID differs from the requested id.

Other users must follow the rename. CutsceneMusicPlayer has a field of the holder type, and it probably also reads INSTANCE elsewhere. Any other callers of the old fadeInMusic or onMusicChanged still need a look across the project. The moved methods must keep their exact signatures and static state. A test should check that a ready, matching prepared track is consumed only once, and that INSTANCE is null afterwards. It should also check that a non-matching id falls through to fadeInMusic, with the same arguments and callback.